The cargo tracking map callback still refers to map types and methods by unclear one-letter names. It also reads fragment fields (`location`, `args`, `zoom`) that `CargoTrackingFragment` now calls `defaultLocation`, `argsLazy` and `defaultZoom`, with `mapPresenter` typed as a `MapboxMap`. The callback should be written against the map SDK's public API and the fragment's current fields, so that it compiles alongside the fragment and can be read and maintained. The behaviour must not change: load the map.ir style, centre on the cargo at the default zoom, and watch the camera.

Today `CargoTrackingMapCallback` implements an interface `u_2` whose single method `a` receives a `q_2` map. It first stores that map on `fragment.mapPresenter`. It then fills a `z_2.b` builder by assigning the style address to its field `e` and passes the builder to `f` together with a `z_2.c` callback. Inside that callback it does four things. It writes the cargo's latitude and longitude into `fragment.location`. It builds a `g.m.b.p.b(-1.0, location, -1.0, zoom, null)` and hands it to `map.a`. It creates a `q_2.b` listener whose `c()` reads `b().target`. Finally it pushes that listener straight into `listenerMap.e.g`. None of these names says what it is. The fragment has also moved on: it exposes `defaultLocation`, `argsLazy`, `defaultZoom` and a `MapboxMap mapPresenter`, so this class no longer lines up with it.

I want the same flow expressed through the SDK's own types. The callback becomes an `OnMapReadyCallback` with `onMapReady(MapboxMap)`. The style is built with `Style.Builder().fromUri(...)` and applied with `setStyle` and a `Style.OnStyleLoaded` callback. The camera target is read through `getCameraPosition().target`. `MapReadyListener` in the truck flow is getting the same translation, so the two map callbacks stay consistent, and I can compare my choices against it.

Two spots need more than a rename. The first is the camera move. The present code builds a position object with -1.0 in the two slots around the target and the zoom, which are probably bearing and tilt left unset. `CameraUpdateFactory.newLatLngZoom(location, zoom)` expresses the same intent through the public factory, and `moveCamera` keeps the move instant rather than animated. I still need to confirm that the -1 values really mean "keep current" and not an explicit value. The second is the listener. Reaching into `e.g` relies on internal fields. The listener's single method only reads the camera target, which points to an idle listener, so `addOnCameraIdleListener` is the call that registers it. I should check that `q_2.b` really maps to the idle listener and not to a move or move-started one, because that would change how often the callback runs.

The surrounding behaviour has to carry over exactly. `mapPresenter` is still assigned before the style loads, because both nested callbacks read it from the fragment and not from the argument. `defaultLocation` is still mutated in place, so after the move it holds the cargo's point. `defaultZoom` is an int on the fragment and widens to a double without loss. The `throw null` guard on the fragment and the not-null checks stay as they are. Registration still happens inside the style-loaded callback, so each style load adds one listener and nothing removes it. The existing comment about that remains accurate.

Beyond this class, `CargoTrackingFragment` already has the new field names and types, `CargoTrackingFragmentArgs` must expose `cargoDetail` with `getLat` and `getLon`, and the imports must move to the `com.mapbox.mapboxsdk` packages.

A test should cover the following. Run the ready callback against a map whose `setStyle` immediately invokes its callback. Then assert that:
- `mapPresenter` is set to the passed map;
- the style address is the map.ir main mobile style;
- `defaultLocation` ends up equal to the cargo's coordinates;
- `moveCamera` receives an update that targets that point at `defaultZoom`;
- exactly one camera idle listener is registered per style load.